In QuestionDataHelper, the column class lookup often reports String for columns whose metadata says Double or FlagEnum. The result depends on whether the type-name string happens to be the same object. Columns should map to Double or FlagEnum whenever their type name matches, so they display and sort correctly.

Right now the method reads the data type from the column's IColumnMetaData and compares it with `==` against `String.class.getName()`, `Double.class.getName()` and `FlagEnum.class.getName()`. That is reference equality. A type name built at runtime, such as one read from metadata or concatenated, is usually a different String object from the one Class.getName returns. So the Double and FlagEnum branches probably fail in those cases and fall through to the String default. The existing comment even describes this identity behaviour as intended. It is really the bug.

I'll switch to value comparison and put the class name on the left: `String.class.getName().equals(sDataType)`. This way a null data type doesn't throw and falls into the else branch as before. The comment needs rewording to match. A test should give metadata whose type name is a fresh String object, for example built with new String, and check that Double and FlagEnum come back. It should also check that null and unknown names still give String.